The test harness for the zombie game does not hold up once more tests use it. State leaks from one test to the next: shared ammo counts keep their values, and each old game keeps its music and sound sources. The clock is imprecise: a request for a number of seconds can overshoot by a frame, and waiting for a condition can overshoot by several frames. Entering a level skips the saved progress, which level select probably reads. Tests also have no simple way to put a still zombie in the field. The harness needs to be exact and isolated so that menu, save and game-loop tests can assert tight timings and values.

Today `nuevo` deletes a save file whose name is hard-coded as "zombieScores.dat". It resets difficulty, the per-difficulty levels and money, `yaRateo` and `rabbit`, then builds a fresh `HelloWorld`. It leaves the shared ammo counts alone (`cantLanzallamas`, `cantElectric`, `cantAviones`, `cantTanques`). It also never stops the previous game, so that game's music and game loop stay alive. Over many tests the sound sources pile up, which is probably a limited resource in the audio backend. Before building the new game I stop `game.music` and dispose `game.gameLoop`. Both steps run inside `gl` so they happen on the render thread. There are two null cases: on the first call there is no previous game, and a game that never reached play has no game loop. I also zero the four ammo counts. For the file, I delete `Global.saveFileName` so the harness removes the same file the game writes, and the two names cannot drift apart.

The timing helpers are too coarse for the new tests. `seconds` uses `Math.ceil(s / DELTA)`. When the division lands a hair above a whole number because of float error, ceil adds a whole extra frame. The new tests check timer edges a few tenths of a second apart, so I switch to `Math.round`. That gives the nearest frame count, which is what a caller asking for a round number of seconds means. `until` now checks the condition every 5 frames instead of every 10. This halves the overshoot when waiting for a position threshold. The time budget still advances by the same number of frames it plays, so `maxSeconds` keeps its meaning.

`jugar` sets `nivelAlcanzadoEasy` and walks through level select and the instructions tap. Level select probably reloads progress for the chosen difficulty from the save file; the new menu test saves progress and expects level select to come back with it. If so, a level set only in memory would be overwritten. So I set `Global.nivelAlcanzado` and call `Global.Save("Easy")` before changing state. Since the save file is deleted at each `nuevo`, that write does not leak into the next test. I also move `jugar` below the input helpers, because it uses `tap`.

Tests of hits and pushes need a zombie at a known spot that does not wander. I add a helper that builds one on the render thread, of type W with the current `Global.velocity` and `Global.vitalidad`. It places the lower-left corner at the given point and sets `center` from the region size, `initialPosition`, zero horizontal direction and zero velocity. `directionY` is -1 when it is hiteable and 1 when it is not. Then it goes into `filaZombies` and `indexZombies` is incremented. That counter probably has to stay in step with the list for the loop's own bookkeeping, which still needs a look. `gl` waits for the runnable to finish, so returning the array slot afterwards is safe.

The rest is tidying. The `real` parameter of `wrap` is never used, because each handler closes over its own target, so I drop it. `InvocationHandler` and `Runnable` are single-method interfaces, so the anonymous classes become lambdas. The name checks become a `switch` on `m.getName()`, and importing `Method` shortens the signatures. The proxied values stay the same: touch state, x, y flipped against 800, tilt, delta time, and the 480 by 800 screen.

The tests to pin down follow from this. A row should appear after about 4.3 seconds but not before, which only holds if `seconds` is exact. Level select should show the progress saved for each difficulty. Ammo should start at zero in every test, and a tapped zombie placed with the new helper should be pushed back.